The compose screen has several small problems. When the user opens "send report", every new emission of the account list adds the report address to the To field again, so it ends up listed more than once. Granting contacts permission from the CC or BCC field is routed as if it came from the To field. Attachments arriving on one path skip the shared-stream check that the ACTION_SEND paths apply. A missing MIME type on shared content should be treated as empty rather than passed through as null. Each of these should behave consistently.

Starting with the report flow: comeFromSendReport observes viewModel.users for as long as the view lives. Each time the list is emitted, it calls addToAddresses with the report address and rebuilds the footer from the accounts. Rebuilding the footer every time is fine, because it should show the current accounts. Adding the address every time is the bug. I'll keep a local flag, captured by the observer lambda, so the address is added on the first emission only and the footer still updates on every run. I prefer this to de-duplicating inside addToAddresses, which other callers probably use and which I don't want to change. I also don't want to drop the observer after one run, because then the footer would stop tracking the accounts. The comment above the observer needs updating to say the address is added only once. A test should emit users twice and check that the report address appears exactly once while the footer shows the second list.

For contacts permission: the field setup takes a requestPermissionCode. It always passes openContactToPermission as the launcher, even when the code is REQUEST_CODE_CONTACTS_CC_PERMISSIONS or REQUEST_CODE_CONTACTS_BCC_PERMISSIONS. Those codes are ignored for the launcher, so the result is probably handled as if it came from To. I'll choose openContactAddCcPermission or openContactAddBccPermission from the code and fall back to the To launcher otherwise. It is worth confirming that those two launchers are registered and open contacts for the matching field. A test should grant permission from CC and check that the chosen contact lands in CC.

On attachments: in the loop that handles incoming attachments, a duplicate uri is removed from myAttachmentsCopy. The else branch calls viewModel.updateAttachments with no check. The ACTION_SEND and ACTION_SEND_MULTIPLE paths already filter with isSharedStreamAllowed, so I'll apply the same condition here. Anything that fails the check is then quietly not added, which is what the other paths already do.

Last, mimeType is passed straight to getAttachments on both send paths. It is probably nullable, coming from intent.type, while getAttachments probably expects a non-null string. I'll pass mimeType.orEmpty() there. addAttachments still receives mimeType unchanged, so I need to check how it handles null. A test with a shared intent that has no type should produce attachments without crashing.